The fragment navigation helper calls transaction and fragment manager methods through single-letter names such as a, b and c. The same letter means different things depending on its arguments: b can replace or hide, c can commit or show, a can add or remove. This makes the navigation code almost impossible to read, review or debug, and it probably does not line up with the standard fragment transaction API the rest of the project uses. The helper should call the standard, descriptively named operations while keeping every navigation method's behaviour exactly as it is today.

Today every navigation method in FragmentNavigator builds a transaction from fragmentManager.beginTransaction() and then drives it through calls whose names give no hint of what they do. From context I can work out the mapping. The three-argument b(container, fragment, tag), followed by addToBackStack, is a replace. The three-argument a(container, fragment, tag) is an add. The no-argument c() closes every transaction, so it is the commit. Applied to a fragment, c(fragment) only runs when the fragment is added and hidden, so it is show. b(fragment) runs when the fragment is added and visible, or right after a newly created fragment is added, so it is hide. In the remove path, a(fragment) is remove. fragmentManager.b() sits in executePendingTransactions, so it is the manager's pending-transaction flush.

The main problem is readability. The letters are overloaded, and the meaning changes with arity. A reader who sees c() and c(fragment) in the same method, as in the show-or-add helpers, has to remember that one shows and the other commits. The hideOrAddFragment doc comment even describes the hide step as "transaction.b", which tells a reader nothing. The other files changing alongside this one probably move the project onto the standard fragment API, where these names would no longer resolve, but I still need to confirm that.

My approach is a mechanical rename to the descriptive methods: replace, add, remove, show, hide, commit and executePendingTransactions. I am not wrapping the letters in local helper methods. That would keep the unclear calls alive in one place and add indirection for no gain. I also have to translate each call by its arguments and surrounding condition rather than by letter alone. Getting a(fragment) wrong as add, or c(fragment) wrong as commit, would still compile against some overload in an ambiguous setup and silently change navigation.

Behaviour must not move. The guards stay as they are: isAdded() && isHidden() before show, isAdded() && isVisible() before hide, and viewRequired || isAdded() before remove. The replace path still adds to the back stack. The try/catch around commit in the show-or-add method keeps swallowing exceptions, and the comment describing that stays accurate. In hideOrAddFragment, a newly created fragment is still added and hidden within the same transaction, and the doc comment should now name hide instead of b.

A test should pin down the observable fragment states. The replace path should leave the new fragment in the container and push a back-stack entry. Show-or-add should add a missing fragment and reveal a hidden one. Hide-or-add should create a fragment that is added but hidden, and should hide a visible one. The remove path should detach the fragment only under its guard. executePendingTransactions should make a just-committed fragment findable by tag straight away. Together these checks would catch any letter that was mapped to the wrong operation.